The peasant household page listing does not return the matching households. Searching by owner name or household number, with a region filter, should return a page with the correct total and the converted household records, including fields such as projectAddress. Without that, the management screen cannot list or find households.

The paged query already fetches the right entities with `households`, filtered by region and by `nameOrId` on owners_name or peasant_household_no and ordered by sequence_nbr. It then builds a new `Page<PeasantHouseholdDto>` from pageNum, pageSize and the total. Each record goes through `toModel` and is appended to `page.getRecords()`. A freshly built MyBatis-Plus Page probably holds an empty list that cannot be changed, so the append likely fails on the first record, or the records never land on the page. That is why the listing breaks whenever the query finds anything.

Rather than reach into the page's internal list, I'll map the records with a stream, collect them with `Collectors.toList()` and hand the result to `setRecords`, which needs one new import. An empty result simply gives an empty list. A test should save a household with a unique owner and regions, page by name and region id, and check that total is 1 and that the record's sequenceNbr and projectAddress come back. Paging by a non-matching region id should give a total of 0.